When new items are only appended to a non-empty list, the adapter receives no insert notification, so the added rows never show up until something else refreshes it. Appending should produce the right notifications, just as growing from an empty list already does.

Right now notifyChanges starts firstItemIndex at -1 unless the old list is empty, and only the first differing index replaces that -1. When the new list keeps every existing item and adds more at the end, no existing position differs, so firstItemIndex stays -1. The insert step is probably skipped because of that -1. The empty-list special case only works because it starts at 0.

I could special-case "pure append" later on, but the cleaner fix is to broaden the existing idea. When the list grows, I start firstItemIndex at items.size, which is where the new tail begins. Then any difference found during the loop has to move it down, so the condition becomes "still -1 or index < firstItemIndex" instead of only "still -1". An empty old list still starts at 0. Equal-size or shrinking lists still start at -1. Two empty lists now stay at -1, which should just mean there is nothing to notify, though I still need to check the code after the loop for that case. Tests should cover: appending to a non-empty list with an unchanged prefix triggers an insert at the old size; appending plus an earlier change starts the range at that earlier index; and growing from empty still inserts.